The Menu-key listener on app cards is hard to read. Its key check compares against the bare numbers 0 and 82, its parameters have meaningless names like i, and it copies fields into local variables for no reason. I want it, and the sibling card listeners, to read clearly with named constants and descriptive names, with no change in behaviour.

Right now MenuKeyListener.onKey returns false unless the event action is 0 and the key code is 82. Otherwise it casts adapter.host to MainActivity, calls showAppMenu with the entry and view, and returns true. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU, so I'll use the framework constants. Behaviour stays identical and the intent becomes obvious. I'll rename the int parameter to keyCode and name the constructor parameters after the fields. The copies into cardAdapter and appEntry add nothing, so I'll read the fields directly. The header comment should say "Menu key" rather than "key code 82".

The same cleanup applies to ItemLongClickListener, FocusScaleListener and MultiTask, which have the same parameter and local noise. Those are separate edits. The focus listener's switch from icon and badge to banner and icon is a real behaviour change and needs its own checking. A test here should confirm that a Menu key-down opens the menu and returns true, and that key-up or any other key returns false and leaves the menu closed.